When the user backs out of the promo's launched activity, or it returns any result other than OK for the matching request code, the promo controller is told neither click nor cancel, so the promo flow is left unresolved. A non-OK result should count as a cancel.

Right now the onActivityResult callback in ActivityPromoInterceptor only acts when the request code matches its own requestCode. Within that, only RESULT_OK leads anywhere. It goes to checkResult(data), and the controller hears about a click or a cancel depending on that. Any other result code falls through silently, as the existing comment says. So a user who dismisses the activity leaves the controller with no outcome. That is probably why the promo never gets closed out properly after such a dismissal.

I will add an else branch on the resultCode check that calls controller.cancel(). A result with a different request code should still be ignored, so the outer request-code guard stays as it is. The callback still removes itself after the first result of any request code, and I leave that alone. The comment above the branch also needs updating so it no longer says other results report nothing. Tests should cover three cases for a matching request code: RESULT_CANCELED gives exactly one cancel and no click, RESULT_OK with checkResult passing still gives a click, and a mismatched request code reports nothing.